Several question screens misbehave when a lecture's data is not the usual shape.

- A question with no answers, or with only one, should still open and grade. Some screens fail today.
- A choice question with a fifth answer has no cell for it. That must not break choosing among the answers that do have cells.
- In matching, a word dropped on a recycled grid cell lands on the wrong answer.
- Fill-in pages can miss their exactly/allow/deny settings.
- A word-order question whose sentence comes as several answers shows some words twice.

Students should see each question correctly and be graded fairly.

I am fixing several fragments, and I want the grading tests to catch each failure. Here is what the present code does:

- **Matching:** `MatchingQuestionFragment` writes the answer index into the `matchingGridWord` tag only when a cell is inflated. When a view is recycled, the drop handler reads a stale index. That handler takes the drop position from that tag, so the word goes to the answer the cell used to show. It also calls `source.get(0)` unconditionally, which cannot work when a question has no answers.
- **Fill:** `FillQuestionFragment` calls `loadUrl("javascript:setExactlyAllowDeny(...)")` right after `loadDataWithBaseURL`. The page loads asynchronously, so the script function probably does not exist yet when the call runs.
- **Word order:** in `WordOrderQuestionFragment`, `answers` starts null. The tile-building loop also sits inside the per-answer loop, so a second answer re-adds every tile collected so far.

The fixes follow the code's own structure:

- **Matching:** write the tag on every bind. Reset `matchingGridText` to visible when a description exists, since a recycled cell may have been made invisible. Hide `questionText` when `source` is empty.
- **Fill:** move the settings call into a `WebViewClient.onPageFinished`. A fixed delay would be the alternative, but it is only a guess at when the page is ready, and the callback is the real signal.
- **Word order:** initialise `answers` to an empty list. Split all answers first, shuffle once, then build the tiles.
- **Choice:** I still need to check how the choice fragment handles answers beyond its cells. The intent is that a fifth answer simply gets no cell and choosing still resets the cells that exist.

For the tests, I need lectures with altered answer lists. I will add a small helper, `withAnswers`. It deep-copies an `Item` through a Gson round trip, so the shared fixture is not mutated. It then rebuilds its `Answers` array from the first `keep` entries plus any JSON strings given. The choices test will use it to append a fifth, false answer ("392") to the second question. The existing taps and grades must then still behave.

For matching, I will simulate recycling directly. I take the grid's first child and bind it as position 1 through the adapter's `getView` with that view as `convertView`. Then I dispatch a drag-started event with a plain-text clip description, followed by a drop. A freshly bound view for position 1 must show the word that `questionText` held. I then click its image, probably to undo the placement, and let things idle before the existing right/wrong matching runs. That way the drop does not disturb the original grading.

For fill, I will assert two things. No URL is loaded before `onPageFinished`. Once I invoke the shadow's web view client, the last loaded URL must equal `javascript:setExactlyAllowDeny("true,,")`. The check that the page data contains the blanks stays the same.

A new test covers the few-answer edge cases:

- **No answers:** for four question kinds (1011/10113, 1011/10114, 1011/10116, 1012/10122), I strip `Answers` from the first item's metadata. The lecture must open and show the item's name.
- **One answer:** two questions keep only their first answer. Tapping "382" and "20 + 30" must grade right, and the lecture must save as finished with 20.
- **Split sentence:** I replace the word-order answers with "125 251" and "512 521". `flowSource` must then hold exactly four tiles. Under the old nesting, the first answer builds two tiles and the second rebuilds all four on top of them, giving six.

I also need to call `homeLoaded` before each scenario, so each one starts from a clean state.